The list view models expose their default modifiers through a getter method, while view state and default modifiers are increasingly read as properties elsewhere. Exposing the defaults as an overridable property would make call sites read consistently and keep one source of truth per view model.

Right now PlaceListViewModel keeps a private defaultModifiers list holding ItemModifier.Sort.Weight(false) and also overrides getDefaultModifiers() just to return it. loadAll calls the getter. Callers elsewhere, such as the trip modifiers fragment, use getDefaultModifiers() and getViewStateData() on other view models. The base contract probably declares these as functions. I want the defaults to be an overridden property, defaultModifiers, so the private field and the getter collapse into one declaration. loadAll then passes defaultModifiers directly. I am also renaming the SqlItemModifierHandler constructor arguments to sqlBuilderProvider and sqlBuilderExecutor, which has to match the handler's parameter names.

The base class or interface still needs a look. It has to declare an abstract defaultModifiers property and drop the function. Every other subclass and every caller must switch over too, including the fragment's clear button and its viewStateData observer. The fragment's fallback sort is probably meant to line up with Weight(false). A test should check that loadAll loads exactly Sort.Weight(false), and that clearing resets to that list.